The image download callback decides whether to refresh the HTML view by comparing the download status against the bare number 1. Readers can't tell what status that means, and the check can silently break if the status values change. The check should name the "done" status so its intent is clear.

When a download reports a status, ImageDownloadCallback.onStatusChanged returns early unless the status equals the literal 1. Only then does it re-apply getter.owner.htmlText through setHtmlText, so the getter finds the now-cached file. The behaviour is correct, but the meaning of 1 lives only in a comment. The literal is also coupled to whatever numbering the downloader uses. I'd rather the downloader own its status codes as named constants. ImageDownloader is where those codes belong, so I'll compare against ImageDownloader.STATUS_DONE and import that class. I'll keep the value of STATUS_DONE at 1 so behaviour doesn't change, and mention both the name and the value in the comment.

Other places that emit or check these statuses probably also use raw numbers. They still need a look so they can move to the same constants. A test should check that only the done status triggers the setHtmlText refresh and that other statuses leave it alone.